In the YuYingOut list screen, when a refresh or load-more request fails, the error dialog appears but the pull-to-refresh spinner keeps spinning. A failed load-more also skips that page on the next pull-up. Failures should end the refresh state and retry the same page.

There are two request paths. One is the refresh path, whose fail callback sits just above getRefreLoadData. The other is getRefreLoadData itself, which raises pageNum before sending the request. In both OnYuYingFail handlers, the only thing that happens is that Common.setDialogShow shows resultInfo. mPullToRefreshListView.onRefreshComplete() is never called there, so the list stays in its refreshing state. I assume the success paths already call it. pageNum is never rolled back, which is why the page gets skipped, and the method's doc comment describes exactly this behaviour.

The fix is to call onRefreshComplete in both fail handlers, and in the load-more handler also decrement pageNum. I'm lowering the page on failure instead of raising it only on success, because the request is already built from the raised pageNum. The doc comment needs updating to describe the retry. A test should make load-more fail and check two things: the spinner stops, and the next pull-up requests the same page number.